The app's list screens each cast their adapter to an `ItemAdapter` type, but that type is imported from several different packages in different fragments. List adapters should use the standard MultiType library adapter everywhere, so one consistent, maintained adapter type backs every list.

In GridListFragment, `getAdapter()` reads `adapter$delegate` and casts the value to `ItemAdapter` from `app.adapter.multitype`. Other fragments import an `ItemAdapter` from `app.recycler`, `app.multitype.adapter` or `app.widget.adapter`. The factories that build these adapters call a four-argument constructor. One caller registers items with `registerItem` while another uses `register`. I am moving everything to `com.drakeet.multitype.MultiTypeAdapter`. For this file that means swapping the import and changing both the return type and the cast in `getAdapter()`. Nothing else in the file needs to change.

The cast only succeeds if the lazy delegate actually produces a `MultiTypeAdapter`. So whichever factory initialises `adapter$delegate` still needs a look and has to build the new type, or it fails with a ClassCastException at runtime. Any caller of `getAdapter()` that uses an `ItemAdapter`-only method also needs checking. A simple test is to open the grid screen and confirm that `getAdapter()` returns the adapter attached to the RecyclerView without a cast failure.